GlavniMeniTest builds its own strategy transfer objects and collects strategy ids by hand. KontrolerTest already has helpers that do the same work. Keeping two copies of this setup means they can drift apart, for example in which user id a new strategy gets. The GUI test should reuse KontrolerTest's logic so that both suites build and list strategies the same way.

Right now GlavniMeniTest.dodajStrategiju creates a TransferObjekatStrategija, sets a fresh Strategija with the given id and user 1, and passes it to kal.dodajStrategiju. prozorStrategijaBezStrategija builds a TransferObjekatListaStrategija with an empty ListaGeneralDObject, calls vratiListuStrategija, and maps the results to ids. KontrolerTest has toStrategija(id) and idStrategija() that do the same. However, the class is package-private, so is toStrategija, and idStrategija is an instance method that reads the instance field kal. I'll make KontrolerTest public, make toStrategija public, and turn idStrategija into a public static method that takes a Mivalin.Kontroler. That lets GlavniMeniTest, in another package, pass its own port. The existing KontrolerTest callers then change to idStrategija(kal).

One thing needs a look: toStrategija goes through strategija(id), and that has to set the same user id 1 the GUI test used. Otherwise the behaviour changes. After this, the ArrayList, ListaGeneralDObject and TransferObjekatListaStrategija imports in GlavniMeniTest are unused. The tests themselves are the check: both suites should still pass against the database.